The TV movies screen still uses unreadable one-letter lifecycle and helper names such as H, R and U, while the shared movies base now extends the standard Fragment. The TV screen should use the standard view-creation callbacks and context accessors so it keeps working and reads clearly.

TvMoviesFragment overrides H to inflate fragment_movies_tv and R to set up the grid. It calls U() to get the activity for ScreenUtils.getColumnCount, and it chains to super.R. MoviesBaseFragment now extends androidx Fragment and does its setup in onViewCreated, so these overrides no longer match anything in the base. I rename them to onCreateView and onViewCreated and call requireActivity() in place of U(), following what MobileMoviesFragment does. Keeping the one-letter names or adding forwarding shims would keep the unclear API in place, so I won't do either.

The order inside onViewCreated stays the same. movieGrid and columns are set before super.onViewCreated, because the base setup probably reads the grid through a getter, and the comment explains that columns lives in a field for the span lookup. The other overrides in this class, below the lines I'm changing, still need a look for leftover short names. A test should check that the TV layout inflates, the grid gets the computed column count, and base setup still runs afterwards.